The browse tests cover only the happy paths and miss four behaviours users depend on.

Tapping a banner picture on the play screen should open the matching product. A search that finds nothing should show "暂无数据". Scrolling to the bottom of the news list should load the next page. Tapping a guide in the guide/companion list should open that person's page.

Each of these could break without any test failing. Extend the browse tests to pin them down, alongside similar gap-filling in the car tests.

Today the browse tests stop short in several places. On the play screen the test checks the featured titles, the price and the four list rows, then moves straight on to the 自由行 tab without touching the banner. The search test checks the empty-input toast and a successful 海岛 search, but never a query that returns nothing. The news test asserts ten rows on the first page and then taps an article that is already on that page, so paging is never exercised. The guide test only switches tabs and reads names.

For the banner I can't tap by text, because the slides are images. I'll reach into `#fragment_play_type2_banner` and go two levels of ViewGroup children down to the first picture, then call performClick on it. After a short wait the top activity's intent should carry "id" equal to "1". That depends on the fixture's first banner pointing at product 1, which I should confirm in the stub data. Then "back" returns to the play screen before the existing 自由行 steps continue.

For the empty search, typing 火星 and searching should leave "暂无数据" visible. I'll assert isShown rather than mere existence, since the view is probably in the layout all along. The 海岛 search that follows already expects 5 rows, so it also checks that the empty state does not leave the list broken.

Paging is the trickiest part. `#news_rv` is a CustomRefreshView, so I have to take its inner RecyclerView and scrollBy a large amount to trigger load-more. After waiting I expect 12 rows, which means the stub second page has two items. I scroll again so the new rows are on screen, then tap 西湖景区冬季游览指南. That article should come from the second page, and its WebView URL should end with "&id=2". This replaces the old tap on the first-page article with id 11, and the test gets a new name, newsListPagesAndOpensTheArticle, to say what it now covers. A second scroll is needed because the tap helper probably only finds views that are laid out.

In the guide test, after switching to 伴游 I'll tap 陈思思 and check that the opened screen's intent has "pid" equal to "3". Then I go back once before the existing back-and-tap sequence, which keeps that flow intact. I also need a ViewGroup import.